When the rent price entry is missing from the price data, the rent price view in the proprietor module breaks: it either shows "null元/月" or crashes while sizing the price text. It should show a placeholder dash instead, so the screen stays usable and readable when no price comes back.

Right now the view reads the price straight from priceMap.get(PRICE_KEY) and glues it onto "元/月" plus priceTip in a SpannableString. It then sets a RelativeSizeSpan over the range from 0 to price.length(). If the map has no entry, or holds null, the concatenation produces the literal text "null", and price.length() throws a NullPointerException. An empty string is also odd, because the doubled span would then cover nothing. I'd rather not add yet another inline null check here. ProprietorUtil already provides valueOrDash, which the module probably uses for this case elsewhere. Using it keeps the dash rendering the same across the proprietor screens, and it means price is never null before the length call. I should still confirm how valueOrDash treats empty strings.

The only other change is the import. A test should pin down three cases. A map without PRICE_KEY should give a dash followed by "元/月" with the span covering only the dash. A normal value like "3500" should keep its doubled span over exactly its digits. And an empty value should behave the way valueOrDash defines it.